The tooltip on the add wallet address screen still uses our in-house tooltip builder and popup window. Other screens, such as the broker order confirmation and the exchange list, are moving to the Balloon library, and this screen should match them. The tooltip should look and behave as it does now: it sits above the anchor with a bottom arrow, is centred and themed, dismisses on tap or outside touch, and uses an overshoot animation. It should also close when the activity is destroyed. Separately, the launcher registered for result handler 1 has a misleading name and should be renamed.

Today showTooltip builds a popup with TooltipBuilder. It sets bottom gravity, padding 10, text size 12, an arrow proportion of 0.17, corner radius 4, anchor alignment, warning style, arrow width 10, shadow, focus, outside touch, centred text, auto-dismiss, dismiss on outside touch, a visible arrow, the message and the OVERSHOOT animation type. It then shows the popup through BalloonWindow.showAlignedTo when anchorView is non-null. Both colours come from ThemeUtils.resolveThemeColor: main_text_primary for the text and main_bg_tertiary for the background. There is also an apply block that turns off arrow animation only when the type is CIRCULAR. The type is set to OVERSHOOT on the line before, so that branch can never run. I can drop it without changing behaviour.

The motivation is consistency. The broker order view and the exchange list adapter are being moved to com.skydoves.balloon, so this activity should not keep the last dependency on TooltipBuilder, TooltipGravity, ArrowAlignment, AnimationType and BalloonWindow. Once every caller is migrated, those in-house classes might be removable, but that still needs a project-wide look. I won't delete them here.

I'll map each setting to its closest Balloon equivalent rather than write a thin wrapper around the old API. A wrapper would only hide the library that the sibling files now call directly. The mapping is: ArrowOrientation.BOTTOM, setArrowPosition(0.17f), ArrowPositionRules.ALIGN_ANCHOR, setArrowSize(10) for the arrow width, and BalloonSizeSpec.WRAP for the width so the bubble hugs short messages. The two dismiss flags map to setDismissWhenClicked and setDismissWhenTouchOutside. The visible arrow maps to setIsVisibleArrow(true) and the animation to BalloonAnimation.OVERSHOOT. Padding, text size, corner radius, text gravity and both themed colours carry over unchanged. Warning style, shadow and focus have no direct counterpart in this builder, so I'm leaving them out. The bubble may look slightly flatter, and a reviewer should confirm that is acceptable. I'm adding setLifecycleOwner(this) so Balloon dismisses the window when the activity is destroyed. Otherwise a tooltip left open during finish or rotation could outlive its window. For display I'll use showAlignTop. It places the bubble above the anchor, which matches the downward arrow from ArrowOrientation.BOTTOM.

The null-anchor case stays as it is. The balloon is still built, but nothing is shown unless anchorView is non-null. Building it with a lifecycle owner and never showing it should be harmless, because there is no window to dismiss.

While I'm in this activity, I'll rename contactPickLauncher to networkSelectLauncher. It is registered with ActivityResultHandler(this, 1), and the doc comment says that argument selects the callback. The old name probably doesn't describe what the launcher is used for. Every reference to the property in this class has to be updated, and any external access needs checking too, since the property is public. Registration stays a property initializer, because launchers must be registered before the activity starts.

For verification, a test or manual check should confirm a few things. The tooltip appears above the anchor with its arrow pointing down. It uses the themed text and background colours and dismisses on a tap and on an outside touch. A null anchor shows nothing and does not crash. Destroying the activity while the tooltip is open leaves no leaked window. The renamed launcher should still deliver its result to the callback selected by handler index 1.